When a fragment sends a result with sendWhenViewCreated, the result never reaches the screen it was meant for. After the pop, the value lands on the wrong back stack entry, so the receiving fragment either sees nothing or the value ends up on an unrelated screen. Results should be delivered to the destination the pop returns to.

sendWhenViewCreated pops the back stack right away, never inclusive. It then waits until the view lifecycle is destroyed, resolves the key, and writes the value into a SavedStateHandle. The entry it writes to comes from getPreviousBackStackEntry on the NavController. That lookup happens after the pop has already run, so the "previous" entry is the one below the destination we returned to, not the destination itself. The fix is to use getCurrentBackStackEntry. Once the pop is done, the current entry is exactly the entry the pop returned to. I also reword the doc comment to state which entry receives the value.

The existing guard stays as it is: if there is no entry or no SavedStateHandle, the value is still dropped silently. Other callers in the project that use getPreviousBackStackEntry before popping are probably correct as they are, but they need a look.

A test should pop to a given popUpToId, destroy the view, and check two things: the returned-to entry's SavedStateHandle holds the value under the resolved key, and the entry beneath it does not.